The background fetches in the phones fragment use local names that don't say what they hold. The HTTP client and request are called setupClient and setupRequest, the response is response1, and each device's coordinates sit in a LatLng named fernwehLocation. That last name has nothing to do with this app. The same odd names appear in the search, all-devices and by-brand loaders. Anyone reading or extending these loaders has to work out what each variable means. I'd like the names to describe their contents and to match the naming in the other fragments, with no change in behaviour.

The fragment has three background loaders that follow the same pattern. One searches with the encoded text in busqueda. One asks for all devices with id=0. One asks by brand, putting idMarca into the same id parameter. Each builds an OkHttpClient called setupClient and a Request called setupRequest, then runs the call synchronously into response1. It parses response1.body().string() into a JSONArray. For each entry it builds two LatLng values, turns them into Location objects "point A" and "point B", and gets the distance with distanceTo.

The problem is only readability. "setup" suggests configuration work that never happens, since these are plain one-off fetches. The "1" in response1 hints that a second response exists, and there isn't one. fernwehLocation means nothing in this domain, when what it holds is the position of the device from the JSON row. The origin of the name is unclear, and it doesn't belong. myLocation is fine next to it, so I'll leave it.

I'll rename the client, request and response to client, request and response in all three loaders. The device LatLng becomes posicionDispositivo, a Spanish name that fits the rest of the code (latitud_dispositivo_double and so on). The sibling device list fragment is being tidied the same way, and its device LatLng also becomes posicionDispositivo, so the two stay consistent. I could pull the repeated fetch-and-distance block into a shared helper, since it appears three times almost word for word. But that would change structure and control flow, and this pass should be pure renaming with no chance of changing behaviour. I'll leave deduplication for later.

Since these are locals inside doInBackground, nothing outside each method can see them. I still need to check that the new names don't shadow anything. request and response are common names, so I'll make sure each method has no field or enclosing-class variable called client, request or response that the code relies on. For example, an anonymous AsyncTask could capture an outer field with one of those names. I'll also rename every use of fernwehLocation, including both setLatitude and setLongitude calls on locationB in each loader. Missing one would fail to compile, which at least catches the mistake immediately.

These hunks change nothing else. The URLs stay exactly the same: the Uri.encode of busqueda, id=0, and String.valueOf(idMarca). The Log.d of the search text is unchanged, as are the distance sums, which divide metres by 1000f. The same pass renames confusing locals in other fragments too: an unclear SharedPreferences editor name becomes editor, Email becomes logeado where it really holds the login flag, and revenue becomes id in loadProductsDB. Those are separate files, but they're part of the same cleanup.

A test can't see local names, so the useful check is that behaviour is unchanged. For each loader, I'd pin down that the same URL is requested for a given search string or brand id. Given a fixed JSON array and a fixed current location, the same list of devices and distances in km should come out. A mocked HTTP layer returning a known array, with distances checked against distanceTo, would cover all three loaders. Beyond that, a clean build confirms nothing still refers to the old names.